Sorting call/contact work records by addtime gives an unpredictable order whenever some records have a null or empty addtime, because those records end up scattered among the dated ones. Records without an addtime should consistently appear after all dated records, which should still be newest first.

The comparator in CallContactPM casts both arguments to WorkRecordModel and, when both addtime strings are non-null and non-empty, returns phaseModel2.addtime.compareTo(phaseModel1.addtime), so dated records sort newest first. When either side is missing a date, it returns 0. That breaks transitivity: an undated record is "equal" to every dated record, while the dated records are not equal to each other. The sort can then leave undated records anywhere, and a TimSort-based sort may even complain that the contract is violated.

I keep the dated branch as it is and only change the fallback. I compute an emptiness flag for each side, with null or "" counting as empty. Two empty records are equal, and an empty record compares greater than a dated one, so it sorts last. That gives a consistent total order. A test should mix dated, null and empty addtime records and check that the dated ones come out in descending order, followed by all the undated ones.